The invoice screen no longer fits the current shape of the ScreenAnalytics contract. The contract now probably expects the screen name and screen class to be supplied through getter methods rather than overridden properties, and the same move is under way on other screens. The invoice screen should follow that shape and keep reporting "invoice_screen" and its TAG, so its analytics stay consistent. Its cart and order observers should also follow the shared observer pattern used elsewhere. The invoice should still show the same cart and order figures once they load.

Right now InvoiceActivity overrides screenName and screenClass as vals. It observes getCartById and getOrderById with inline lambdas that call the private updateCartUI and updateOrderUI. The other ScreenAnalytics screens, such as AboutUsActivity, CartActivity and ReferralActivity, are moving to getScreenName() and getScreenClass() overrides. That suggests the interface now declares these as functions, probably as a Java-style interface. If so, the property overrides here no longer match and need to become function overrides that return the same values: "invoice_screen" and TAG.

For the observers, I'm matching what the surrounding code does. CartActivity already hands its callbacks to small external handler objects, and CartActivity and UserBrandCouponDetailsBottomSheet are moving the needed members from private to internal. I'll wrap each observer in LiveDataObserverWrapper with an InvoiceResultHandler. The handler takes the activity and an index: 0 routes to updateCartUI and 1 routes to updateOrderUI. Because the handler lives outside the class, both update functions have to go from private to internal. Keeping the lambdas would be simpler, but it would break from the pattern the rest of the project is adopting.

There are a few edge cases to watch. The first argument to LiveDataObserverWrapper, 27, has a meaning I can't tell from this file. I should check the wrapper to confirm that the value gives plain pass-through delivery. Swapping the two handler indices would send a Cart to the order path, so that mapping needs checking. The existing comment says delivery only happens once the activity is STARTED, and passing `this` as the owner keeps that. updateCartUI still clears and refills the shared billing list with a notify after each step, and that stays as it is.

Beyond this file, the handler and wrapper classes must exist and accept these arguments. Every remaining ScreenAnalytics implementer and ScreenAnalyticsLogger still need a look to make sure they use the getter form. Tests should check three things. A cart emission sets discountAmount and refreshes the billing adapter. An order emission sets the total, tax and final amount fields. getScreenName() and getScreenClass() return "invoice_screen" and TAG.